The job photos screen can crash or lose the user's photos when it saves its instance state while its view is already destroyed, for example when the fragment sits in the back stack. The photos the user took should survive that save and be restored later.

Right now onSaveInstanceState always calls gatherPhotos(), which reads from the views through photoTasksContainer. A fragment can have its state saved after onDestroyView, though, which happens when it is in the back stack and the activity goes to the background. By that point unbinder.unbind() has run, so photoTasksContainer is null. That means a crash or an empty result, and either way the photos are lost.

I plan to snapshot the photos in onDestroyView by calling gatherPhotos() just before unbinding, while the views are still bound, and keep the result in a field. onSaveInstanceState then uses gatherPhotos() when the container is present and falls back to the snapshot when it is not. I start the field as an empty list so the fallback always has something to write. I could skip saving altogether when the view is gone, but that would drop the user's photos. A test should destroy the view and then save state, and confirm that KEY_IMAGES still holds the gathered images.